In the main menu's quit handler, the application object is cast into throwaway locals with unclear names (uciao, uciao1) just to make a single call. Tidy this so the quit path reads plainly, while the confirm-or-quit behavior stays exactly the same.

The quit branch of MainMenuClickListener checks whether UploadQueue still has active ids. If it has any, the branch casts activity.getApplication() to UCPhotoShotApplication, stores the result in a local named uciao and calls showQuitConfirm(activity, true). If it has none, it makes the same cast into uciao1 and calls quit(activity). Each local is used exactly once, and the names tell the reader nothing. I plan to inline the cast into each call. That keeps the same receiver, the same arguments and the same order of evaluation.

I could hoist one shared local above the if. Inlining is closer to the cleanup being done in the sibling listeners, though, and it leaves the branch layout untouched. The HistoryDb.getInstance call after the if/else and the break stay as they are. Nothing else needs to change. A test should check that the confirm dialog appears when uploads are active and that the app quits directly when none are.